When the vault is solved or the sanctum is breached, the program writes its state files to a fixed path under one developer's Windows home folder. On any other machine or checkout those writes fail or land somewhere unexpected. The hint and corruption state need to persist wherever the program runs.

At present, the solved-vault branch writes "1" into hint.txt, and the sanctum-breach branch, reached when `state` is null, writes "corrupted" into corruption_state.txt. Both use literal `C:\Users\player\IdeaProjects\...` paths. Under a test that runs from the build output, the writes go to the wrong place or throw. A later run then never sees the earned hint or the corruption. I will resolve each file with `Main.class.getResource("/hint.txt")` and `"/corruption_state.txt"` and write to the URL's path. That points at the same copies the rest of the program probably loads from the classpath. I prefer this to a configurable directory, because the resources already sit there.

There are edge cases. `getResource` returns null when a file is missing, so I wrap it in `Objects.requireNonNull` to fail loudly, and `java.util.Objects` must be imported. `getPath()` keeps URL escaping such as %20 and is meaningless inside a jar. I still need to check that the readers of these files resolve the same location. Tests should show that option 2 says "Too Much Curious Mate!!!" after a solved vault, and that a breach without the hint makes the next run report the flag deleted.